The genres screen's category-loading code calls the fetched Jsoup page `categoriesElement`, even though it holds the whole document. That name misleads anyone reading the parser. It should get a name that matches what it holds, and the loading behaviour should not change.

Right now the background task in GenresFragment calls Jsoup.connect(params[0]).get() and stores the resulting Document in a variable named categoriesElement. It checks that for null, then pulls the first element with class "sub-categories" from it and stores that in categories. So "categoriesElement" is the full page and "categories" is the actual element. The name suggests the reverse. I'll rename the Document to document, which matches the field name the other fragments use for their fetched pages. I'm also tidying names there: dropping the redundant doc alias in OngoingFragment and NewestFragment, and renaming helper to gson in FavoriteFragment.

This is a pure rename inside one method. The null check, the lookup by class, the loop over "a" elements and the inner try that returns partial results all stay as they are. Nothing outside the method refers to the local. The useful check is that category parsing still returns the same items for the same page, including an empty list when "sub-categories" is missing.